The right-hand panel on the picture detail screen misbehaves when it is turned back mid-slide. Pressing back while it is opening, or reopening it while it is closing, makes it jump or stop in the wrong place. It should carry on smoothly from where it is and end fully in or fully out.

Both slide methods in ViewSlider start the Scroller from a fixed X and ignore where the view currently sits. The outward slide always starts at 0, and slideBack always starts at viewWidth. The distance passed is -dx, which is tied to the current translationX. So the start and end only line up when the view is at rest at one extreme. If the view is caught midway, the first frame snaps it to the fixed start, and the end point is then off by the amount it had already moved.

The fix keeps each distance as it is and starts the scroll at the current translationX instead. In slideBack that is simply dx. At the resting extremes the start value is the same as before, so full open and full close behave as they do now. The Scroller is reused and startScroll probably resets any run in progress, but that is worth checking.

The test needs paused frames so it can interrupt each direction partway. It should then assert that the panel finishes at a full width out or at 0.